Pinned updates on the timeline give no sign of who pinned them. Other parts of the app probably already show a pinner line with the pinner's name and a "more" icon, but update tiles have no place for it, so a pinned update looks the same as any other. Update tiles should show the same pinner information above the rest of the tile when an update is pinned, and show nothing extra when it is not. Without this, readers cannot tell why an update sits where it does or who put it there.

The update tile's binding wraps a root LinearLayout and eight included sub-bindings: bubble title, header, body, read-more, embed, counters, footer and locked footer. Its static bind method looks up each include by id inside a labelled missingId block. It binds each one with that include's own bind call. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in the tile holds pinner views, so UpdateTileDelegate has nothing to render pinner information into.

To fill the gap, I add the pinner info layout as an include in the update tile layout, with id viewPinnerInfo, placed ahead of the bubble title so it sits at the top of the tile. The binding class then gets a non-null viewPinnerInfo field of type ViewPinnerInfoBinding. It also gets a matching constructor parameter right after rootView and a lookup at the start of bind. I expect the binding's ordering to follow the layout's order, which is why the new lookup comes first. I considered having the delegate reach into itemView with findViewById for the pinner views. I prefer the typed include because every other part of this tile goes through a sub-binding, and the delegate can then simply hand view.viewPinnerInfo.pinInfoContainer, pinnerNameTextView and pinMoreIcon to a PinnerRenderer.

One edge case is that the include is required. If any layout variant lacks a view with id viewPinnerInfo, bind now breaks to missingId and throws "Missing required view with ID". I need to check every configuration of the update tile layout for the include. The other edge case is unpinned updates. Visibility has to be decided by the renderer for each item, because the holder is recycled: a pinned tile that is rebound to an unpinned update must hide the container again. PinnerRenderer probably already handles this, but I should confirm it sets the container to GONE rather than leaving the last state.

Beyond the layout and this binding, UpdateTileDelegate must import PinnerRenderer, build it from the three pinner views, and call pinnerRenderer.render(item) in bind along with the header and the other renderers. That assumes UpdateTileUiModel exposes whatever pinner data the renderer reads. I need to check that, and add it if it is missing. The edit-title work in ComposeMessageActivity and the comment "edited" marker travel alongside this, but they do not touch this binding.

A test should open the timeline with a pinned update and assert that its tile shows the pinner's name in the pinner container. It should assert that an unpinned update's tile keeps the container hidden. To check recycling, it should unpin the update and wait until the same tile hides the pinner info. Inflating and binding the tile at all also covers the required-include lookup.